The order sheet misbehaves in several ways. Opening it for a visit whose stored preferred call time is blank or lacks the "from - to" form crashes. When an existing product line is edited, the available stock shown is too low because that line's own saved quantity is subtracted as if reserved by something else. The saved discount amount does not always match the percent typed in the sheet. In the OTP dialog, the resend countdown keeps running after the dialog or screen is gone. Pressing back there opens the confirmation twice and can close the dialog anyway, and confirming leaves the sheet on screen. All of these should behave correctly.

In the delivery summary sheet, the preferred call time is split on " - " and both halves are written into fromTime and toTime. The comment assumes the save step always writes that form, but a blank value, or any value without the separator, gives a one-element array, and reading index 1 throws. I'll keep the split and fill toTime only when a second part exists, using an empty string otherwise. A blank string splits into a single empty element, so fromTime simply becomes empty. That is enough, and I don't need a separate null-or-empty branch before the split.

For stock, currentStock is the party's stock minus orderPartyWise.getQuantity(), which is everything this DCR has reserved from that party. When the user reopens a product that already has a saved line, pWise, that line's quantity is part of the reservation. The sheet then shows less than the user can actually order, and saving the same quantity again can look like going over stock. Existing lines for the product are deleted before the save, so the saved line's quantity belongs back in the available figure. I'll add pWise's quantity back and use 0 when pWise is null, so a new line keeps the old result. The branches for no reservation or no stock row stay as they are.

For the discount, the percent is already worked out from the discPercentage editor, falling back to the saved line's percent, or 0. The amount, though, uses Double.valueOf(discAmount), a value computed elsewhere that may be stale or not tied to what was just typed. It also fails when there is no editor and no saved line. I'll make the amount follow the same rule as the percent. With no editor, it uses the saved amount, or 0 without a saved line. With an editor, it is the parsed percent times p over 100. I still need to confirm that p is the base the discount should apply to at that point, probably the line's gross value.

In the OTP dialog, countDownTimer is started for resend but nothing cancels it. It can tick after the dialog is dismissed or the fragment's view is gone, and its callbacks then touch views that no longer exist. I'll cancel it in a dismiss listener on the dialog. I'll also cancel it in onDestroyView, before calling super, in case the view goes away while the dialog is still open. Both spots need to check for null, since the timer may never have started.

The key listener fires for both ACTION_DOWN and ACTION_UP, so one back press builds two confirmation sheets. It also returns false, so the dialog's own cancel handling still runs and can close the dialog behind the sheet, which makes the confirmation pointless. I'll react only on ACTION_UP and return true for every back event, both down and up, so the key is fully consumed, and return false for other keys. In the confirming click handler, I'll also dismiss the bottom sheet so it does not stay on screen after the OTP dialog closes.

Tests should check several things. A blank or single-part call time must load without crashing and leave toTime empty. Stock of 100 with 35 reserved, 10 of it from this product's saved line, should show 75. The saved discount amount should equal percent times base over 100 when the editor exists, and fall back to the saved amount, or 0, when it does not. One back press should open a single sheet and leave the dialog open. Dismissing the dialog or destroying the view should stop the timer.